The webview data contract's property names don't match what they hold. The selected account id sits behind `timestamp`, and the Firebase instance id sits behind `locale`. The package name is `userAgent`, the user's country is `token`, and the AppsFlyer uid is `sessionId`. Rename them so callers and future maintainers aren't misled.

Right now FeatureWebviewDataContractImpl returns `accountsRepo.selectedAccountFlow.value.id` as `timestamp` and `context.packageName` as `userAgent`. It returns the user's country, or null when it's empty, as `token`. The AppsFlyer uid is `sessionId`, and `firebaseIdsHolder.appInstanceId` is `locale`. The view model then puts these into ACCOUNT_ID_PARAM, APPLICATION_ID_PARAM, USER_COUNTRY_PARAM, APPSFLYER_ID_PARAM and INSTANCE_ID_PARAM. The keys are correct, but every name at the read site is a lie. `userAgent` is the worst case, because USER_AGENT_PARAM right next to it comes from `appInfoProvider.userAgent`. The `buildUrl` parameter is called `webviewMode`, but the impl uses it to choose between deposit and withdrawal.

I'll rename across the interface, the impl, the view model's param map and the anonymous contract in FeatureWebviewTest. I'll name each one after its param key: accountId, applicationId, userCountry, appsflyerId and appInstanceId. I'll also rename `buildUrl`'s argument to `deposit` and the local `token` to `country`. Behaviour stays identical, including skipping an empty country. Other implementers or callers of the contract still need a look. The existing test should keep passing unchanged in what it asserts.